The call listeners compare call states, properties and capabilities against raw integers like 7, 10, 3, 1 and 4. Readers depend on comments to learn what these mean. They should use the named telecom constants, so the checks read plainly and behaviour stays exactly the same.

NotificationDismissTask decides whether to cancel all notifications or schedule a dismiss. It cancels when the CallService is missing, when it has no calls, or when the first call's state equals 7 or 10. A nearby comment says these are disconnected and disconnecting. The same pattern shows up in the other listeners, with 3 for holding, property 1 for conference and capability 4 for merge. Writing Call.STATE_DISCONNECTED and Call.STATE_DISCONNECTING makes the intent visible and removes the need to trust the comment. Those constants hold the same values, so the condition and the short-circuit order stay unchanged.

This file doesn't import android.telecom.Call yet, so I need to add that import. I'll keep the null and empty guards ahead of the get(0) calls. A test should show that a first call in either disconnect state cancels all notifications and that any other state schedules a dismiss.